On devices where the user has granted only approximate (coarse) location, the fused provider never returns Google's last known location. Requesting updates already accepts either fine or coarse permission, and the last-location lookup should behave the same way. Separately, after a Google API connection suspension, location updates should resume reliably once the client reconnects.

The last-location path connects the client and then calls FusedLocationApi.getLastLocation only when the client is connected and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The comment right there admits the mismatch: requestLocationUpdate accepts either permission. A coarse-only user therefore always gets null from Google here, even though the fused API can serve a coarse fix. I will group the two permission checks and join them with OR, keep the googleApiClient null and isConnected guards outside that group, and rewrite the comment so it describes the new rule.

In onConnectionSuspended the client reconnects, and onConnected then calls requestLocationUpdate again. The lastlyRequested flag probably still says a request is active after the suspension, which could make that call skip re-registering. I will reset it to false before connectToGoogleApiClient; I still need to confirm how requestLocationUpdate reads it. Tests should cover coarse-only, fine-only, both and neither permission states for the last-location lookup, and check that a suspend followed by a reconnect registers updates again.